At startup the app initializer is built with nothing to load, so no experiment assignment is ever fetched, and any feature that depends on the user's experiment group falls back to defaults. I want the initializer to actually load the experiment assignment through the existing experiment store and ID provider. The store and the assignment lookup have to use the same settings DataStore file, so that the state key one side writes is the one the other reads. They should also share a single cached loader so that repeated initialization does not refetch.

Right now appInitializerProvider builds an AppInitializer with a null loader. A comment stands in its place and describes the intended wiring: a ConfigMapper over a PreferenceStore and TokenConfig serving as the ExperimentStore, and a CachedResultLoader wrapping an ExperimentIdProvider, the constant 43, and a gm built from the experiment store. With the loader null, nothing is fetched at startup. The pieces the comment names now seem to be buildable, so it is time to wire them up.

I'm adding an experimentStoreProvider as a ScopedProvider. That gives one ConfigMapper instance for the whole component, rather than a fresh store built inline in every consumer. Both the PreferenceStore and the AppDispatchers inside ExperimentIdProvider get preferencesStoreProvider.get(). Using the same DataStore matters, because the provider reads the state key the store writes, and a second DataStore on the same file would probably conflict too. The CachedResultLoader is created once inside the AppInitializer's scoped lambda, and the initializer gets a lambda that forwards the continuation to loader.load. Building the loader inside that lambda keeps its cache alive for the component's lifetime, whereas a new loader per call would throw the cache away. The raw Continuation cast is needed because load is a suspend function seen from Java.

Ordering matters: experimentStoreProvider must be assigned before anything dereferences it. It is, since get() is only called lazily inside the provider. The field itself probably needs declaring. A test should check two things. Repeated initializer loads should hit ExperimentIdProvider only once. The store and the ID provider should also be backed by the same DataStore instance.